The news list drops data depending on where the records come from. Records loaded from local storage have no discharge date, and records fetched from the backend lose their location, so those fields are blank on screen and in the stored copy. A write opened when the screen starts is also left open when the device is offline or the request fails. Both list sources should keep every field, and that write should be closed.

I see two paths that build news items in this activity, and they copy different fields. The path that reads stored nuggets sets provider, location and admitted-at, but never calls setDischargedAt. The success callback in fetchNews sets discharged-at but skips setLocation. So neither path is complete. I'll add the missing setter on each side so both copy the same set. I'd rather not pull the copying into one helper here: the two sources have different element types (nuggets.a(i) against foundNews.get(i)), and the smaller fix is enough for now. A test should save a backend row with a location, say "Accra", and check that the Visit read back from the default Realm has that location. That probably means the fetched items reach storage through Realm, which I still need to confirm.

The second problem is the write opened in onCreate. From the comments, only a successful fetch closes it. When offline, fetchNews does nothing at all, and handleFault only hides the progress bar. Either way the write stays open. In both places I'll cancel it if it is still open, checking realm.a() first and then calling realm.d(). Those names are unclear, so I need to confirm they mean "is in a write" and "cancel the write" before I rely on them. The check matters because cancelling when nothing is open would probably throw. Nothing else changes: no message is shown and the current list stays. I'll update the Javadoc and the fault comment to say so.